The friend list item binds its avatar, user tag and signature from the holder's stored `data` field, not from the `FriendBean` passed to `bindWithPosition`. Each row should render straight from the item it is given, so the view does not depend on base-class state.

Right now `FriendVH.bindWithPosition` calls `super.bindWithPosition` first and then reads `data.avatar`, `data.current_avatar`, `data.charm`, `data.noble_level`, `data.nickname`, `data.gender` and `data.signature`. The comment there says the super call has to come first because the bindings read `data`. That ties the binding to whatever the base class does with `data`. Across the project, callers are moving to other names and signatures, so this hidden link is fragile. The `item` parameter already holds the same bean, so I read from it directly.

I keep the super call, since it still records the item and position. I reword its comment so it no longer claims the bindings depend on it. The signature logic stays as it is: `StringUtil.isEmpty` hides `tvSignature`, and otherwise the text is shown. A test should bind a bean and check that avatar, tag and signature visibility and text match that bean, covering both an empty and a non-empty signature.